The template MV test leaves the in-app "MV done" notification popup showing after it ends. The popup is held statically, so it can still be up when a later test runs and get in its way. Each test should clean up its own notice.

TemplateMvTest starts a mock server in a @BeforeClass method. It stops the server and clears the app.server.url property in a @AfterClass method. Nothing runs between the individual tests. Making an MV probably ends with InAppNotificationUtil showing a done notice. That notice is kept in the static popupWindow field, so it outlives the activity and the test. A later test can then find the popup still on screen, and possibly the stale reference too, which may block clicks or make checks fail.

I'll add an @After method. When popupWindow is non-null, it dismisses the popup and sets the field to null. Nulling the field matters because otherwise later code may still see an old window. The null check handles tests that never show a notice. I'm doing this per test and not in @AfterClass, because the leak happens between tests in this same class. I still need to check that the field can be reached from the test package and that dismiss is fine to call from the test thread.